The scroll listener on the food list that fades the header color copies `dy` into a local `scrollY` that is used once and adds nothing. Please remove that redundant local so the alpha accumulation reads directly, with no change in scroll or fade behavior.

In the anonymous scroll listener inside FoodListFragment, onScrolled assigns dy to a local val scrollY and then only uses it to add to lastScrollY. The name suggests an absolute scroll offset, but the value is the per-event delta. That is misleading next to lastScrollY, which really is the running total. The comments already say we add up dy, so accumulating dy directly makes the code match its own description. Renaming the local would still leave a pointless indirection, so dropping it is simpler.

This is purely cosmetic. lastScrollY still receives the same increments. The check that lastScrollY is above zero, the cap at h and the alpha computation stay as they are. Edge cases such as negative dy when scrolling back up and the reset to 0 when the sum drops to 0 or below behave the same. Nothing else in the file should need touching, though I'll confirm no other code referred to scrollY. No new test is required beyond confirming the header fade is unchanged while scrolling.